The checkout effect handler reads the secret from `CreditCardEntered` and `RawFailure` through field names that no longer exist on those event types, so it does not compile. It should read the values under their current names. This keeps card confirmation and the Google Pay failure path working.

In the effect handler's `when`-style chain, the `CreditCardEntered` branch takes `creditCardEntered.secret` and hands it, together with the card number and expiration date, toward the `CheckoutStore` confirm params. The `RawFailure` branch takes `clientSecret` from the event before checking `$googlePayLauncher.e`. The event classes have probably been reshaped elsewhere. The card event now carries the value as `cardToken`, and `RawFailure` wraps a single `value`. The handler still points at the old names. I am keeping the local variable names (`secret`, `clientSecret`) so the code further down, which builds the confirm params and launches Google Pay, stays untouched and only the source of each value changes.

I need to check that `cardToken` really has the same meaning the old `secret` had, because it feeds confirmation. A token that is a different kind of value would compile and then fail at runtime. Other places that construct or read these events probably need the same rename. A test should send each event through the handler and check that the confirm params, and the Google Pay launch, receive exactly the value the event carried.